In the Wi-Fi list building loop of WifiListViewModel, single-use local variables hold the "has a saved configuration" result and the icon resource id. This makes the loop wordier than it needs to be. The wanted outcome is simpler code with exactly the same behavior for each list item.

For each scan result, the loop asks WifiHelper whether a saved configuration exists for the SSID. It stores that check in configurationForSsid and passes it to setVisible. It then computes iconForSignal into resId and passes that to setIconRes. Each local is read exactly once, right after it is assigned. I can pass the expressions straight into the setters. The call order stays the same: getConfigurationForSsid runs before iconForSignal, and both run after setSelected. So no observable ordering changes, even if either call has side effects. A CleanScheduler method has the same single-use-local pattern around AppConfig.getInstance().handler, so I'll inline that too for consistency.

I considered keeping the locals for readability. The names only repeat what the calls already say, so they add nothing. There is no new logic to test. Existing coverage should still confirm that items with a saved configuration are visible and that the icon tracks the signal level.